The image-to-video B fragment still subscribes to `historyType` and `tabSwitch` on its view model. `AiImgVideoBViewModel` no longer has those fields, so the fragment does not build. The fragment should react to the page's launch extras again, which the view model now exposes as `funName` and `commonParam`.

In `onViewCreated`-style setup the fragment registers several observers on `this.viewModel`: `configData`, `loadingState` and the two stale fields against `fragmentActivity`, and `taskResult` against the fragment itself. `AiImgVideoBViewModel` declares `funName` and `commonParam` as `MutableLiveData<String>` holding the page's launch extras, and has nothing called `historyType` or `tabSwitch`. I could add those two names back as aliases in the view model, but that duplicates state and leaves two names for one value. I'd rather point the fragment at the real fields: `HistoryTypeObserver` on `commonParam` and `TabSwitchObserver` on `funName`. Each keeps its lifecycle owner.

I still need to check that both observer classes accept a String payload. They should also cope with a null or empty extra, since either extra may be missing when the page is launched. Whatever launches the page probably has to set these two values and needs a look. A test should confirm three things: posting `funName` drives the tab switch, posting `commonParam` drives the history-type handling, and the `taskResult` and `loading` bindings behave as before.